In BaseAd's bidding-success path, the local copy of adListener is called wrappedListener, but nothing wraps it. The misleading name makes the callback path harder to read. Rename the local to reflect what it really holds, and keep behavior exactly the same.

The method returns early in one case, then sets adState to 2. It copies the adListener field into a local named wrappedListener. If ads is non-null and non-empty and that local is non-null, it calls onAdsFilled, builds a biddingInfo from the first AdsDTO with the creative id, the triggerId as bidding token and USD as currency, and calls onBiddingSuccess on the local. The name suggests a decorator or proxy, yet the local is just a plain snapshot of the field. A reader could go looking for wrapping logic that does not exist.

I'll rename it to listener and leave the snapshot in place. Reading the field directly in both spots could hit a listener cleared between the null check and the call, so copying it once is worth keeping. This is a pure rename, so nothing else needs to change. Existing tests of the bidding callback should pass as they are.